The completion checks on the missing-profile-details model are written as methods, not as read-only properties, so call sites look inconsistent next to fields like hasPassword. Expose them as properties and keep the OTP-after-login navigation to complete profile working the same.

Right now OtpAfterLoginScreen reads missingProfileDetails and, unless skipCompleteProfile is set, calls loginNavigator.navigateToCompleteProfile. It gets the flags from function calls such as isNameEmpty(), isDriverLicenseEmpty(), isPaymentMethodEmpty(), isEmailAddressVerified() and isPhoneNumberVerified(). The same call reads emailAddress, phoneNumber and hasPassword as plain properties. The model is changing so those checks become computed properties. This call site then has to drop the parentheses, or it won't compile. The values passed must stay the same, including the negation on hasPassword. I also notice that unVerifiedEmailValue and unVerifiedPhoneValue take values whose names say "verified". That naming is unclear, but I'm not changing that mapping here.

Other callers of these members probably exist, for example in the complete-profile flow or in tests, and they need the same update. A search will find them. Any test should check that each flag passed to navigateToCompleteProfile still matches the model's state for the same input, and that skipCompleteProfile still sends control to the else branch.